The `mediasession` class that asynchronously holds the connected media controller has the vague name `ControllerHolder`. Next to other "controller" names such as `ControllerListener` and `ControllerTask`, it is easy to confuse. It should be renamed so the name says it holds a media controller. Behaviour must stay the same.

In `ControllerListener.run()`, the `source` field is cast to `ControllerHolder`, and `get()` is called to fetch the connected `j6.z_2` controller. That controller is then handed to the `PlayerViewModel` and registered with a new listener. `MainActivity` also uses this type in three places. It declares its `controller` field with it, builds it from the application looper in onStart, and releases it in onStop, with a null check in case onStart never completed. The type's job is to hold a media controller, but its name is too generic among the other controller classes. I'll call it `MediaControllerHolder`. A type alias or a wrapper subclass would keep the old name alive, so a plain rename is cleaner.

This is a mechanical rename. In this file it touches only the import and the cast, and `get()` and the surrounding logic stay as they are. Every other reference to the class needs updating too, including the class file itself. The other files that change probably include some of these, which still needs a look. It should be checked with a compile, plus an existing controller-connection test if there is one, to confirm the player is still assigned and the listener is still attached.